In the receipts report (Rapoarte → Documente emise → Chitante), the advanced search by client code does not work. Whatever is typed as a client code is compared against the client's CIF, so real client codes find nothing, and typing a CIF into the code field wrongly returns receipts. Users want this filter to select receipts whose invoice carries the entered client code, consistent with how client codes are used elsewhere.

Today, in the part of the query built when simpleSearch is off, a non-empty whereCodClient adds a condition "inc.cif_client like" with the code as the pattern. This is the same column the CIF filter just above it uses. A receipt has no client code of its own, so the code field ends up as a second CIF filter. A typed CIF matches the receipt, and a genuine client code matches nothing.

The only place a client code exists for a receipt is the invoice it pays. The query already references the invoice under the alias fac, so I will point the condition at fac.cod_client and keep the same Common.likePattern wrapping and the same guards on empty input and simpleSearch. I will leave a short comment explaining why the filter looks at the invoice. I still need to check how fac is joined. If some receipts can lack an invoice, they will now simply drop out whenever a code is entered, which seems correct, since they have no code to match.

The test in ReportsTest needs two parts. First it sets cod_client on the TST invoice to a distinctive value. Then it opens the Chitante tab, switches to the advanced search tab, and enters the CIF in the code field. The receipt must disappear. After that, entering the real code must bring the receipt back. The invoice's code must be reset in a finally block so other tests see unchanged data.